The news screens read the cached article and source lists through raw casts, such as casting to ArrayList, Integer and Sources. This is noisy and gives no compile-time checking. The reads should rely on the cache's typed fields instead, and behaviour must not change: the subtitle index/count and the source tabs or list must work as before.

In ArticleActivity the subtitle is built by casting news.result.second to a raw ArrayList, calling indexOf with news.current and adding one. It also casts news.result.first to Integer before calling intValue. NewsHome does the same with sources.result, casting each list element to Sources. These casts exist because the fields were untyped. Now that the result pairs in MapDataCache are probably typed as a count paired with a list, the casts are redundant and only hide type errors. I drop them and call indexOf, get and intValue directly. The java.util.ArrayList import in ArticleActivity then becomes unused, so I remove it.

The meaning stays the same. A missing selection still gives -1 from indexOf, so the subtitle still shows "0/N". The count still comes from first. I need to confirm that MapDataCache declares these generics. A compile check is the main test, plus a check that the subtitle reads "3/10" for index 2 of 10.